In the splash ad activity, the code that computes the ad slot size uses unclear variable names such as expressViewHeight2 and heightPixels2. They make it hard to tell which value is the template height in dp and which is the image height in px. These names should be made descriptive so the sizing logic is easier to maintain, with no change in behaviour.

Right now the code reads the screen height in pixels and converts it to dp with UIUtils.px2dip. It subtracts 80 dp for the bottom area and stores the result in expressViewHeight2. It also takes 80 dp, converted to px, off the pixel height and stores that in heightPixels2. The two values go to setExpressViewAcceptedSize and setImageAcceptedSize on the AdSlot builder. The trailing "2" suggests leftover variants and hides the units. I'm renaming them to expressViewHeight, which pairs with expressViewWidth, and imageHeightPixels, which matches what setImageAcceptedSize expects.

This is a rename only, so the arithmetic, the 80 dp reservation and the builder calls stay as they are. I need to make sure no other local in the method is already named expressViewHeight, to avoid a clash. Other changes elsewhere in the project probably don't touch these locals. A test isn't strictly needed. At most, a check that the AdSlot still gets a template height of screen dp minus 80 and an image height of screen px minus dp2px(80) would confirm nothing changed.